Screen-to-screen transitions in the menu slider, and in the other places that open screens from tiles, dialogs and click handlers, are set by passing two hard-coded integers to overridePendingTransition. Those numbers only mean "slide in from the right, slide out to the left" while the generated resource table happens to assign them. When resources are added or reordered, the numbers can point at some other resource or at nothing, so the transition breaks or the launch fails. Every one of these launches should keep the same right-to-left slide and keep working when the resource set changes.

Right now most launch paths in MenuSliderFragment do the same two things. It calls startActivity with an intent, usually carrying the selected tab or position extras, then calls overridePendingTransition(2130772052, 2130772053) on the host activity. That covers openPage's helper, the many dashboard cases in the link switch (ERS employee and approver, EPOT, the leave request and cancel variants, attendance, Helpdesk, the V1 and V2 leave and attendance views), the AttendanceClockinOut launch, and the generic container launch at the end. The two integers are meant as the enter and exit animation ids, and a comment in AttendanceCorrectionClickListener says as much: the animations are given as resource ids.

The cause of the problem is that these are build-generated ids written out as numbers. The resource compiler assigns values in the 0x7f range when it builds the resource table, and nothing keeps them stable across builds. Adding one animation or renaming one can shift the whole anim block. Then the literal either names the wrong animation or names no resource at all, and a missing id gives a resource lookup failure at the moment the user taps a tile. The code also never tells a reader which animations are meant.

The fix is to refer to the animations by name: R.anim.slide_in_right for enter and R.anim.slide_out_left for exit, which is the pair these call sites are meant to use. I considered putting the pair in one helper or a shared constant, since the same line appears dozens of times. But a constant holding the raw numbers would keep the fragility, and a helper would change every call site's structure for little gain. Using the R fields directly keeps each call where its comment says it must be, right after startActivity, and leaves the control flow alone. I also need to check that both animation files exist under res/anim with exactly these names. If either is missing, the build fails, and that is better than failing while the app runs.

The change has to cover every file that uses the same pair, not only this fragment: TaxItemClickListener, DispatchingClickListener, AnnouncementFragment, PendingAttendanceCallback, DialogClickHandler, AttendanceRedirectDialogListener, AttendanceCorrectionClickListener, LeaveMenuClickListener and others. Those classes live in other packages, so each one needs an import of ixvonor.allsec.com.AllsecSmartPayMobileApp.R. For MenuSliderFragment I still need to confirm that R already resolves there, through its package or an existing import. I will also search the whole project for any remaining 2130772052 or 2130772053, and for neighbouring literals that may have the same problem.

The null handling must not change. Most cases in the switch still call fragment.getActivity() only inside their existing guards. The helper behind openPage depends on its caller having checked getActivity(), as its comment says. The AttendanceClockinOut case and the final generic launch call getActivity() directly, as they do now. Only the arguments change, so the ordering after startActivity and the early returns for unknown forms and posting links stay as they are.

A test should confirm that a representative launch from each handler records R.anim.slide_in_right as the enter animation and R.anim.slide_out_left as the exit animation. A Robolectric shadow of the activity's pending transition would do this. That pins behaviour to the named resources, not to numbers. A build-level check that both anim resources exist, plus a search for the old literals coming back, would catch a regression.